Travel tests sign in and then follow screens the app opens through ARouter without passing a context. When an earlier test in the same run has already initialised ARouter, those screens open on a stale Application, so later tests cannot find them. Each test should see the screens its own app opens.

Today `TravelUser.signIn` only marks the app as started through `AppStatusManager` and returns early if the phone is already the current user. On a phone one Application lives for the whole process. Robolectric instead makes a fresh Application for every test, while ARouter's state is static and initialised once, so it keeps the first test's context. A navigation made without a context is started from that old Application. Checks such as `shadowOf(app).getNextStartedActivity()` on the current test's Application then never see it. This probably matters for the travel pay flow, which now pays through the shared WeChat helper and then expects a screen like `TravelOrderInfoActivity`.

Re-initialising ARouter per test is probably blocked by its own once-only guard. So I point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly. This has to run before the early return, because a test whose user is already signed in still has a new Application. A test should check that a screen opened without a context shows up as started on the current Application.